The registration and settings screens are full of casts that do nothing: values cast to the type they already have, such as a `getText().toString()` result cast to String or a scale value cast to int. The IDE and lint flag every one of them, which buries real warnings. The cleanup should remove these no-op casts without changing behaviour, so the warning list shows only things worth acting on.

In RegisterCompanyActivity, four casts change nothing. `errorView.getText().toString()` is already a String. `view` is passed to `computeTopOffset` already as a View. `images.get(imageUri)` already yields a String, which suggests `images` is typed with String values and probably Uri keys. `AppSettings.getDisplayScale()` is cast to int before it goes to `ViewStyler.computeDensity`. I drop each cast and leave the expressions otherwise alone. The `(Uri)` cast on the key iterator is in the same method, so I should check whether it is redundant too.

The int cast is the only risky one. Dropping it is behaviour-neutral only if `getDisplayScale()` already returns int, so I need to confirm that return type before relying on it. The same applies to `AppSettings.getUiScale()` in ColorPicker and to `getDisplayScale()` with `ViewStyler.scaleFactorFor` in RegisterUserActivity, which get the same treatment. If any of them returned float, removing the cast would either fail to compile or silently pick up fractional scale values. OtherUserMessagesFragment gets a similar tidy-up by inlining two redundant locals. Nothing here needs new tests. A clean compile plus the usual screens rendering at the same density is what confirms the change is neutral.